The student import routine in StudentServiceImpl is harder to read than it should be. Its dictionary lookup lists have names that don't say what they hold. The list of student-type items is called typecDataList, and the list of student-status items is called StudentDataList, which sounds like a list of students. There is also a MajorGradeModel variable that is declared and never used, and its import serves only that variable. Anyone checking which dictionary feeds which column has to trace each name back to the call that fills it. I'd like the names to match their contents and the dead code gone, with import behaviour unchanged.

Before iterating the import rows, the method loads its reference data once: the major class list from majorclassCQuery, plus dictionary items for "StudentType", "Gender" and "StudentStatus". It then matches each row's trimmed text against item names in memory. The student-type lookup reads typecDataList, which is hard to parse. The status lookup reads StudentDataList, a name that suggests student records rather than the StudentStatus dictionary. Inside the forEach lambda, a local MajorGradeModel named data is set to null and never read. The import of MajorGradeModel probably exists only for that local, but I'll confirm nothing else in the file uses it before dropping it.

My plan is to rename the two lists to studentTypeDataList and studentStatusDataList, update their single uses in the setStudentTypeID and setRecordStatus chains, and delete the unused local and its import. I'm leaving GenderDataList alone even though its capital G breaks the convention. It already says what it holds, and I want to keep this to the names that actually mislead. The same kind of cleanup is going into TeacherServiceImpl, ClassroomServiceImpl and a few controllers, so I'll keep the naming style consistent with those: what the list holds, followed by DataList.

The lambda captures these lists, so the new names must not collide with any other local or field in scope. They stay effectively final either way. Behaviour shouldn't change at all: the same dictionary keys are queried, the same name-equality filter applies, and the orElse(new SysDictionaryItem()) fallback still yields a null value when nothing matches. A regression test should import rows with a valid student type and status, and rows with unknown ones. It should check that the resolved IDs and the error messages come out exactly as before.